Container components expose their children through two separate accessors, and call sites mix them freely. The tab header, for example, reads its own children, its child headers' children and each tab component's children through the older one. Two ways to read the same children make it unclear which list is authoritative, and they block tightening the child list's type so loops can treat children as BaseComponent without casts. Every child read in the tab header should go through the single typed child-list accessor, and tab building, scrolling and selection must behave exactly as they do today.

TabHeader reads children in three places. On setup it builds tabs only when it has no children yet. In the child-header branch it takes the first child of each child header as the tab component. Otherwise it loops over its own children. In both selection branches, a tab component with more than one child gets child 0 shown and child 1 collapsed when it is not the selected tab, and the reverse when it is. Every one of these reads goes through getChildComponents(), while ChildContainerView also has getChildList(), which returns this.children. I am changing getChildList() to return List<BaseComponent>, and TabPagerAdapter, TabWidget and ViewUtils2 are moving to it as well, so getChildComponents() is probably on its way out.

The simplest move is to switch TabHeader to getChildList(). Keeping the old accessor around as a delegate would leave two names for one thing. Before doing that I still need to confirm that getChildComponents() returns the same backing list and not a copy or a filtered view. If it does, the size checks and index lookups behave the same. TabHeader still fills its children with setChildComponents(buildTabs()), and I leave that setter alone. What I need to check is that it populates the same children list getChildList() returns. If it doesn't, the size-zero guard would rebuild tabs on every setup.

Some edge cases stay as they are. The child-header path still calls children.get(0) on an empty list and throws, which the existing comment already notes. It also still casts that element to NodeBinder before assigning it to a ChildContainerView. The local List in TabHeader stays raw, but the explicit BaseComponent casts on get(0) and get(1) read from tabComponent.getChildList(), which is now typed, so they are no longer needed there. I am not changing any comparison: children are only toggled when the count is more than 1, and the selected index is matched against childTab or the loop index i. Any remaining callers of getChildComponents() elsewhere in the project still need a sweep.

A test should check that a fresh header with no children builds its tabs once, and that a header that already has children keeps them. For selection, with a few tab components that each hold two children, it should check that only the selected index shows child 1 and collapses child 0, and that the others show child 0. It should also cover the child-header path, and a tab component with a single child, which must be left untouched.